The notification code compares the SDK level against the bare number 26, and the other version checks in the app use bare numbers too. A reader has to know which Android release each number means. These checks should name the Android version they guard so they are clear and easy to search. Runtime behaviour must stay exactly the same.

In notifyNewMessage, the code checks android.os.Build.VERSION.SDK_INT >= 26 twice. The first check creates the "messages" NotificationChannel. The second picks the Notification.Builder constructor that takes a channel ID over the old one. The literal 26 is Android O, the release that brought in notification channels, but nothing in the code says so. The two checks must stay in step, and a bare number makes that harder to confirm. I'll replace both with Build.VERSION_CODES.O. That constant equals 26, so the comparisons stay identical. Writing the constant is also the more usual way to do these checks in Android code.

The same cleanup is worth doing wherever a bare level appears. The call-invite receiver has 26, which becomes O. The locale wrapper has 24 and 19, which become N and KITKAT. This is a rename only, so no new test is needed. Existing behaviour should hold: channels are created on O and above, and the builder without a channel is used below O.